When I type a take-profit price, the take-profit percentage field shows a value based on the previously stored price, not on what I just typed. It trails one edit behind. It should update immediately from the typed price, so the two fields agree.

In TakeProfitPriceTextChanged.invoke, when isTouch is true, the new percentage comes from calculateTakeProfitPercentageByPrice using fragment.presenter.takeProfitPrice and presenter.price. The comment says this runs before onTakeProfitPriceUpdated stores the typed value. So the presenter still holds the old price, and the etTakeProfitPercentage picker gets a value that lags one keystroke. The comment claims this mirrors the value callback. I would rather not copy that pattern here, because it is the cause of the lag. Reordering so the presenter is updated first would also work. However, the next comment says the presenter keeps the typed price alongside the percentage already pushed to the picker, so that ordering is probably relied on. Passing the callback's value straight into the calculation is the smaller fix. I also update the comment.

Whether the value callback has the same lag still needs a look. A test should type a price and check that the percentage field matches that price against presenter.price after the first edit. The setValue(…, false) call should still not fire the percentage listener.